The arrow renderer still looks up arrow model data through ArrowData.getModelInfo. The ArrowData accessor it depends on is being renamed as part of a wider model-data rework, so this file must move to the new accessor. It has to keep compiling, and arrows must still render and resolve their textures as before.

Right now ArrowRenderer calls ArrowData.getModelInfo(entity) in two places. In render, if model info is present, it is passed to renderArrow, and the base render runs either way. In getArrowTexture, the info is mapped through ArrowModelInfo::getTextureLocation, with MissingTextureAtlasSprite.getLocation() as the fallback, so the result is never null. The accessor on ArrowData is being renamed to getArrowData. Other parts of the rework touch other model types, for example ModelInfoButton now takes a ModelEntry. Any caller still using the old name will break.

I'm only swapping the method name and leaving everything around it alone. The result is still treated as an Optional of ArrowModelInfo, so the ifPresent and map/orElse chains stay the same, as do the missing-texture fallback and the unconditional super.render. I should still confirm that getArrowData really returns an Optional of ArrowModelInfo and search for any other callers of getModelInfo. A test should check two cases. An arrow with data renders its model and uses its texture. An arrow without data gets the missing texture and still gets the base render.